Several adapter and data classes hold one-use local variables that only restate what they are assigned. Examples are a path read from a cursor and returned at once, a copied context reference, and an id copied before being returned. This adds clutter and hides intent. The code should be tidied so these values are returned or used directly, with no change in behaviour.

In ItemClickHandler, getDataPath reads the DATA column into a local path and returns it on the next line. The child-binding code copies this.context into ctx only to pass it to Glide.with. The child-id lookup stores item.id in val and then returns it. None of these locals is reused or changed, so I am inlining each one. The null return when the column index is negative stays as it is. So does the -1 for a missing item, and the moveToPosition call still runs before the id is returned. That ordering matters, because the comment says getChildId moves the shared cursor to the item's row. The same cleanup runs through the related adapters and live-data classes, which drop temporary Pairs, builders, timestamps and a redundant cast.

I am not restructuring anything further or touching the side effect of getChildId. Behaviour should be identical. Existing tests probably cover it already. If I add one, it should check that getChildId returns the item's id, returns -1 for a missing item, and leaves the cursor on the expected position.